When the agreement detail page fails to load its main document while the network is up, the failure screen appears and is then replaced by the normal finished-page handling. Users end up on a broken or blank page with no error state. The failure screen should stay visible.

In the WebViewClient, the request-based onReceivedError calls showLoadFailed when isForMainFrame() is true and the network is available. But WebView still calls onPageFinished after a failed main-frame load. That handler checks ToastUtils2.isNetworkAvailable again and, if the network is up, hides loadingView and carries on with what is probably the success path. That undoes the failure state that was just set up. Subresource errors do not call showLoadFailed, so only main-frame failures are affected.

I will keep a mainFrameFailed field inside the anonymous client. It gets set next to the showLoadFailed call, and onPageFinished returns early when it is set. I prefer this to reading the error layout's visibility from onPageFinished, because it stays tied to the real cause. The flag belongs to this client instance, so I still need to check whether any retry path reuses the same client. VerifyAgreementDetailFragment has the same flow and gets the same guard. A test should send a main-frame error with the network up, then onPageFinished, and check that the failure view is still shown. A subresource error should still let the page finish normally.